MiddleOfToken cuts in the fast line strategies listener skip two-character tokens entirely, and even in longer tokens they never fall just before the last character. Every inner offset of any token with two or more characters should be a possible cut start, so samples cover these positions evenly.

Today the MiddleOfToken branch accepts a token only when stopIndex - startIndex >= 2, which means three or more characters, since stopIndex is inclusive. It then draws random.nextInt(startIndex + 1, stopIndex), and the upper bound is exclusive, so the largest offset it can give is stopIndex - 1. That explains both problems. A two-character token such as `if`, `==` or `in` has exactly one inner offset, startIndex + 1, which equals stopIndex, so it is rejected outright. In longer tokens the offset stopIndex, the cut right before the final character, can never come up. The class doc says "three or more characters", which matches the current behaviour, so I need to update it as well.

My fix is to test stopIndex > startIndex and draw from startIndex + 1 up to stopIndex + 1, exclusive. The range then runs exactly from startIndex + 1 to stopIndex. That is every position strictly inside the token: never the token start, which is what MiddleOfLine and LineBeginning already cover, and never the token end. Single-character tokens still give no start, and nextInt never receives an empty range. A test should check that a two-character token yields startIndex + 1, that over many seeds a longer token reaches stopIndex but never startIndex or stopIndex + 1, and that one-character tokens yield nothing.